The notification screen and the screens it opens share state through the app's sticky event bus, but they reach it through calls that are hard to read. Names like t.b.a.e.b().k(...) and .c(...) give no hint of what they do. Anyone maintaining the screen has to guess whether a line posts, reads or registers. I want every event-bus use in the notification list to read as the plain EventBus API. Behaviour must stay exactly the same: the same sticky objects posted and read, at the same moments.

Today the notification activity handles its selection state and its hand-off to the detail screen through the unclear class t.b.a.e. In onCreate, and again in setLoadingVisible when a mark-read finishes, it calls b().k(...) with a fresh FlowItemList holding an empty ArrayList. tickEvent calls b().c(FlowItemList.class) to get the current selection. On select-all it replaces the items with a NameTag for each NotifyInfo id and posts the list back. showNotifyDetail posts an AbstractRecord built from the trimmed, parsed id before starting DetailDocumentNotifyActivity, and that activity reads it back as a sticky event. The calls line up with the bus API: b() is getDefault, k posts sticky, and c reads a sticky event. In the detail activity, g, m and q are isRegistered, register and unregister.

I'll rewrite each call as EventBus.getDefault() with postSticky or getStickyEvent, and import org.greenrobot.eventbus.EventBus. I could add a small helper or keep a short alias, but that would just add another unclear name. The library's own method names say what each line does. The same reading applies to the other users of this state. NotifyCheckClickListener reads and reposts FlowItemList, and DetailDocumentNotifyActivity reads AbstractRecord, registers in onStart and unregisters in onStop. DetailDocumentNotificationActivity and DeleteFileClickListener2 use the same pattern. They should move in the same step so that every reader and writer of these types is clearly the same default bus. Other places that still use the unclear class probably exist and still need a look.

The conversion must not change anything else. The AbstractRecord argument still uses the fully qualified model.holder.AbstractRecord and the same Long.parseLong of the trimmed id. tickEvent still reads selected.items with no null check, so it still relies on onCreate having posted a FlowItemList first. The check listener depends on the same thing, as its comment says. Order matters too: the empty list is posted before the adapter is built, and the record is posted before startActivity. I'm keeping both orders as they are.

A test should pin down four things. After onCreate, getStickyEvent(FlowItemList.class) returns a list with no items. Tapping tvSelectAll leaves one NameTag per loaded notification, each matching an id. showNotifyDetail with a padded numeric id leaves an AbstractRecord with that number as the sticky event when the detail screen starts. setLoadingVisible(true) resets the sticky selection to empty and reloads from page 1.